Our activities override the shared base-activity hooks under a mix of names, and the base class now uses one set of names for them. PaymentActivity still uses the old names, so it no longer lines up with the base class. It needs to match so that it builds and sets itself up in the expected order.

PaymentActivity creates its PaymentDetailsViewModel in setupDependencies and returns R.layout.activity_payment from getLayoutResId. It turns the action button on with hasActionButton. It then calls viewModel.loadSavedDetails() from a method named initViewModel, which is misleading because that method does not create the view model. Other activities call the same hooks trackScreenOpen, setupViewModel, shouldShowBackButton, isToolbarVisible and onSetupExtras. I am moving them all to getLayoutId, isToolbarEnabled, initViewModel and readIntentExtras.

The tricky part is that the name initViewModel changes meaning here. The method that builds the view model takes that name, and the loadSavedDetails call moves to readIntentExtras. This only works if the base class runs initViewModel before readIntentExtras. That is probably the order, but I still need to check it, because the other order would hit a null viewModel. hasActionButton maps to isToolbarEnabled and still returns true.

A test should pin down three things at creation: the view model exists before loadSavedDetails runs, the layout is activity_payment, and the toolbar is enabled.